The SNP predictor still goes through its own dictionary class to read the front-coded text n-gram files, even though the text n-gram database already reads those same files. The result is two readers of one data set with different method names. The SNP predictor should query the text n-gram database through the same n-gram model interface the user store now offers, so that both stores answer the same top and prefix-filtered queries. This keeps prediction lookups in one place and lets the predictor use either store interchangeably.

TextNgramDatabase currently implements only its own NgramDatabase interface. It can already look up candidates per order with collectCandidates over the unigram, bigram or trigram data, sum unigram counts, list sentence starts, and count an n-gram with getCount. The SNP predictor cannot use any of this directly because it expects the predictive NgramModel methods. I will have the class also implement com.fenlerel.inputmethod.predictive.NgramModel, using the fully qualified name because there is a local NgramModel with the same simple name, whose isEmpty is already in use.

For getFilteredNgrams, everything except the last element of the array is the context. I pick the table by the context size: unigrams for none, bigrams for one, trigrams for more. I pass the typed prefix and the limit to collectCandidates and build a row for each word. getTopNgrams delegates to it, using the last element as the prefix. The SQLException that collectCandidates and getCount can throw is logged, and the method returns an empty list or zero, so prediction never fails outright. getUnigrams wraps getSentenceStarts with no limit. getType returns 0, and getUnigramCountSum forwards to getUnigramCountsSum. The rows hold the prefix and the word but no count, while the user store's rows end with a count. I still need to check which columns the SNP predictor reads.

Other things change with this. SnpPredictor switches its field to TextNgramDatabase, built from the config, and calls getTopNgrams and getFilteredNgrams. I should confirm that a constructor taking the config exists. A test should cover these cases: a single-element array uses the unigram table, a one-word context uses bigrams, every returned word starts with the prefix, the limit holds, and a read error gives an empty result instead of an exception.